The menu has no page for general server information and no page that tells players what they can win. Asking for an "info" or "rewards" page gets nothing useful. Players want one place for the server's live state (TPS, uptime, players online, which staff are on), free text lines and clickable community links. They also want to see the rewards and their chances. Those chances should come from the configs the reward mods already use, so they don't drift out of date. Admins must be able to configure both pages, including fallback reward lines for when a source gives nothing.

Right now the page dispatch in PageService matches exact ids first. "daily" and "cosmetics" go to the ranks page, "shop" goes to the shop page, and everything else drops into the default branch that handles the prefixed ids. An "info" or "rewards" request probably ends up at unknown(pageId), so any menu button pointing at those ids shows nothing useful. The fix starts with two exact cases placed ahead of the default, which keeps them clear of the prefix matching.

The info page takes the player because it needs the server behind them. TPS goes through Placeholders.apply with "%tps%", so it reads the same value that chat and other text already show. Uptime is the server's tick count divided by 20, passed to the existing formatDuration. That measures ticks, not wall time, so on a lagging server it probably shows less than the real time since start. For a player-facing line that is close enough, and it saves tracking a start timestamp. Player count is shown against getMaxPlayers. Staff are the online players who pass hasPermissions at a configurable level. If nobody passes, the row says "personne" instead of leaving a blank value. Each of these rows sits behind its own show flag, so an admin can hide any of them. Free extra lines become rows with no icon and no right-hand text.

Links go in a separate section, and only when the list isn't empty, so there is never an empty "Liens" header. Each link row carries a URL action and takes an optional tooltip. A missing tooltip has to be allowed, so I check it for null before forEach.

The rewards page needs no player. Each configured section names a source. "chatexpert" and "rebox_loot" go to a reader that parses the other mods' files, and any other value, null included, yields an empty list. Using a switch on the source string keeps it easy to add more sources later. When the reader returns nothing (no file, a file it cannot parse, or an unknown source), the section falls back to the entries written in the config. That way the page still shows something instead of a bare header. I don't want to copy chances by hand into our config as the main path, because they would go stale whenever the loot tables change.

Around this I still need the two config file classes with their defaults, their accessors on ConfigManager, and the reader that returns icon, label and chance per line. The reader should turn weights into readable chances, probably through the existing French-format percentage helper. Menu buttons or commands that open these pages need a look too, so the new ids are actually reachable.

A test should write a loot file under the config folder before the host starts. For example, a vote table with a diamond at weight 1 and iron ingots at weight 3 with a minimum of 4. It should then open the rewards page and check the rows, and also check that a section with no usable source shows its config lines. For the info page, it should check that the server rows appear in order, that the staff row reads "personne" when no staff are online, and that the link rows carry the URL action and value.